In PowerSelector, the static field that holds how many bullet powers are tracked is named pos_. That name suggests a position or index, not a count. Every array size and loop bound in the class depends on it, so a reader can easily take it for something else. Related code in the robot has the same problem, with names like aux, wang and vX/hX. The wanted result is that the field's name says it is the number of candidate powers, with behaviour exactly unchanged.

Right now PowerSelector keeps a static int pos_ set to 2. The first constructor uses it to size factor_, costFactor_, hits_ and fired_. It is also the bound for the initialization loop, the selection loop that picks the best pooled hit rate, the loop that credits a shot to the closest tabulated power, and the loop in PrintFactor. power_ is built as a literal two-element array, and pos_ has to match its length. A name like pos_ hides that link.

I'm renaming the field to numPowers_ and leaving its type, static scope and value of 2 alone. I could drop the field and use power_.length, which would always agree with the array. But power_ is only assigned inside the first_ branch, and the field may be referenced elsewhere in the project, which I still need to check. A plain rename keeps the semantics identical and touches nothing that depends on initialization order. I'm also doing the same kind of clarity rename in StatusBuilder, BulletFollower and PredictFireablePositions, and each of those is local.

There is no new behaviour to test. A sanity check would confirm that PowerSelector still allocates arrays of length 2 and that selection and PrintFactor still go over both powers. PrintFactor still prints NaN for a power that has never been fired. Before finishing, I need to search the project for any remaining pos_ references, since those would break the build.